On the PIN transfer confirmation screen, dismissing the keyboard sometimes makes it pop up instead. This happens when no view has focus. The keyboard should only ever be hidden there, never shown, so the confirmation flow isn't blocked by a stray keyboard.

The keyboard-hiding helper takes the focused view from getActivity().getCurrentFocus(). If there is one, it calls hideSoftInputFromWindow with that view's window token and then clears focus. That branch is fine. When nothing has focus, it falls back to toggleSoftInput(SHOW_FORCED, HIDE_NOT_ALWAYS). A toggle flips whatever state the keyboard is in, so if the keyboard is already hidden, this forcibly shows it. That is the opposite of what the method is for, and the existing comment explains the toggle only by the lack of a token.

A token is still available without a focused view: the activity window's decor view always has one. I'll pass getActivity().getWindow().getDecorView().getWindowToken() to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Hiding an already hidden keyboard then does nothing. This is better than fiddling with toggle flags, because no toggle combination can guarantee "hide only". The comment needs rewording to match. A test should check that calling the method with no focus and the keyboard hidden leaves it hidden.